Several list screens, such as the driver's recent jobs and subscription details pages, sit on older adapter bases. I want them all on the shared sectioned RecyclerView adapter. That adapter cannot be used as it stands. Every subclass must implement getSections itself. The screens also reach the presenter's list under different names: getRowList, getItemsAdapter, getHeaderAdapter or getBinder. They look up rows with their own calls too, like getItem, getEntry, getItemIndex, getPosition and getPositionOf. The shared adapter should find the presenter's list and answer those lookups, so moving a screen needs no extra plumbing.

Today the shared SectionedAdapter declares getSections as abstract. It relies on getSectionPosition and toFlatIndex to map between flat positions and (section, position) pairs. The screens being moved already override an accessor that returns their presenter's list, though not under one shared name. DriverSubscriptionDetailsActivity overrides getBinder and calls getItem(position), for example. The presenter types behind those accessors (the core SectionedAdapter interface, RowAdapter and the new RowCollection) now extend SectionedList. So the adapter can take whatever the screen returns and use it directly as its sections.

I could make every screen implement getSections, or rename all their accessors to one name. Both would touch every screen and their presenters. Instead I give getSections a default. It asks getRowList, and each of getRowList, getItemsAdapter and getHeaderAdapter hands on to the next name, ending at getBinder, which returns null. A screen overrides whichever name it already uses. These accessors return Object so overrides can narrow the type covariantly, as SubscriptionAdapter does with a typed RowAdapter. getSections checks with instanceof and returns null when nothing is bound or the object is not a SectionedList. I still need to check that getItemCount and the binding paths handle a null result. If an override of a lower name called a higher one, the chain would loop forever, so screens must not do that.

The lookup aliases (getItem, getEntry, getItemIndex, getSectionForPosition, getPosition, getPositionOf) only delegate to the existing mapping. I also add a small Range holder (start and count) for the screens that work with runs of flat positions. Tests should check these cases:
- getSections returns the bound list whichever name is overridden.
- getSections returns null when nothing is bound.
- getPosition(getItem(i)) returns i.
- getSectionForPosition matches the section field of the mapped position.